In MainActivity, the line that fetches the consent information is hard to read. It uses a fully qualified class name, two casts to ConsentInformationProvider and ConsentInformation, and a nullable type. It should read as a plain call, so the consent startup path stays easy to follow and maintain.

Right now MainActivity gets consentInfo by writing out com.google.android.gms.internal.consent_sdk.ConsentSdkComponents in full. It casts consentInformationProvider to ConsentInformationProvider, calls get(), and casts the result to ConsentInformation?. That is why the file imports ConsentInformationProvider and ConsentInformation. The casts add noise and hide what is going on. I want to import ConsentSdkComponents and call ConsentSdkComponents.get(this).consentInformationProvider.get() directly. This only works if that property and its get() already have the right types, which I still need to confirm. After that, both casts and both imports can go.

The null check that follows must keep working. The comment says that with no consent info, no request is made and adConsent keeps its stored value. So the inferred type of consentInfo probably has to stay nullable, or at least the check must still compile. The ConsentRequestParameters(7) construction and ConsentFormCallback stay as they are. A test should confirm that a null provider result still leaves UserChoice.adConsent at prefs.hasAdConsent().